The diagnose screen misreports the exit step. When a check starts before the proxy groups have loaded, which happens when it begins right as the service status becomes known, the exit step shows the "出口信息获取中" warning even though the node is known by the time that step runs. Users then see a false warning. Also, the "返回主页" button only goes back one screen. If diagnose was opened from deeper inside the app, the user lands somewhere other than the home dashboard. The exit step should show the node actually selected when it runs, and "返回主页" should always return to the dashboard.

Right now `DopeDiagnoseScreen` collects `groupsVm.uiState` into `groups` and passes `DopeGroups.mainGroup(groups.groups)?.selected` into `runChecks` as a plain `String?`. That value is fixed at the moment the check launches. The groups only start loading once `LaunchedEffect(status)` calls `updateServiceStatus`, so early on the selection is often still null. The device, account and VPN steps run before the exit step, and the groups may have arrived by then. `runChecks` never sees that, because it holds the stale null and finishes the exit step with `StepState.Warn`.

I'll change the `exitNode` parameter to a function, `exitNodeOf: () -> String?`. Inside `runChecks` I call it just before the exit step finishes, reading `groupsVm.uiState.value` at that point. I considered restarting the check whenever `groups` changes. That would wipe the steps and rerun device, account and VPN checks just because a list loaded, which is worse. Reading `.value` from a StateFlow is fine off the main thread, and `runChecks` runs on `Dispatchers.IO`. Once nothing reads the collected `groups` delegate, I can drop it. One edge case stays: if the groups still haven't arrived when the exit step runs, the warning remains. That is the honest result, not a regression.

For the Home action, `navController.popBackStack()` pops a single entry. That is only correct when diagnose sits directly on the dashboard. I'll use `popBackStack(Screen.Dashboard.route, false)` so everything above the dashboard is cleared and the dashboard itself stays. This needs the `Screen` import. The NavHost's start destination is `Screen.Dashboard.route`, so the dashboard should always be in the back stack and the pop should not come up empty.

A test should cover two cases. First, start the check while the groups are still empty, then let them load before the exit step. The step should show the localized node name, not the warning. Second, reach diagnose through an intermediate screen, trigger the Home action, and confirm the dashboard is showing rather than the intermediate screen. The status that reaches this screen comes through the route wiring. It is probably worth checking that the route receives the current status, so the `LaunchedEffect(status)` actually fires when the service comes up.